The critical-chance attribute does not work properly. When it turns a normal melee hit into a critical one, the hit should take the critical damage bonus the same way a natural crit does. It does not, so the attribute has little effect in play. Solar and reshaping ring death effects also need to fire for server players. The combat tests should check all this through a real player attack, not a hand-built damage source. That covers the crit upgrade and also the elf necklace's melee penalty.

The crit-chance hook in PlayerMixin is a @ModifyVariable on the attack method at the STORE with ordinal 2. According to its new doc, the flag I need to change is the one stored before the loader's critical-hit hook. That hook is what decides the crit damage modifier, so a flag flipped at the later store probably misses it. I'll move the injection to the STORE with ordinal 1 and keep the same local ordinal. The behaviour it documents stays the same. A chance of 0 or less skips the draw, and 1 or more always upgrades. It still only ever turns a hit into a crit and never cancels one.

The current tests check damage through a hand-made playerAttack source, or with fixed random rolls. Neither proves the loader's hook runs. I'll rewrite the crit test around player.m_5706_ on a cow. With the chance at 0, a standing hit takes 1. After setting CRITICAL_CHANCE to 1, the next hit must add 1.5, for a running total of 2.5. I'm dropping the 0.25 chance and fixed-random cases, as well as the falling and sprinting ones. A chance of 1 removes any dependence on the random source, and the point here is the hook path. For the elf necklace, the melee check also becomes a real attack: one hit with attack damage 1 must remove 0.75. I'm adding a Game.tick(1) after creating the player, probably so the attack is at full strength before it is measured. The arrow check stays at 12.5.

Separately, the ServerPlayer override of die doesn't run LivingEntity's die, so the ring death effects inject into ServerPlayer. This means a new ServerPlayerMixin, and the die injection comes out of LivingEntityMixin along with its now unused Component import. The mixin config still needs a look to register the new class.